The blocked-status check on the main screen reads the server reply through the unclearly named `k.a.c_2` object and `k.a.b_2` exception. It should use the standard `org.json` types, consistently with the rest of the app, so the check stays readable and maintainable.

In MainScreen's request callback, the response is cast to `k.a.c_2`. Its `error` value is read with `b("error")` and stored under the `CipherClient.blckedcheck()` key in the package's private SharedPreferences. If reading fails, a `k.a.b_2` is caught and printed, and the stored flag keeps its old value. The other callers (SearchFriendActivity, FindMessagePartner, the SDP observers and BackendTest) are moving to `JSONObject` and `JSONException` in the same effort. So I am switching this file too: cast to `JSONObject`, read with `getBoolean("error")`, and catch `JSONException`. The behaviour should stay the same, including leaving the flag untouched when the key is missing or not a boolean.

I could keep a local alias for the old type, but a straight swap is simpler and matches the sibling files. I still need to check that the request layer actually delivers a `JSONObject`; otherwise the cast fails at runtime. A test should confirm two things. First, `{"error":true}` and `{"error":false}` are written to the preference. Second, a reply without `error` leaves the existing value in place.